The code is cluttered with redundant casts and throwaway local variables: widening casts to int, casts to a type the value already has, and temporaries used only once. The wanted outcome is the same behaviour in simpler, easier-to-read code across the text, menu, game and sprite classes.

In FontText, textIndex casts the table entry to int before masking with 0xffff. The entry is probably a short or similar narrow type. Java already promotes it to int for the & operation, so the explicit cast changes nothing. The mask still turns a sign-extended value back into an unsigned 16-bit index. textLength casts the first of two int indices to int before subtracting, which is a no-op. The short renderParseText overload copies mTexts[FontText.curLang] into a local used exactly once, so I can pass it straight through to the full overload. The same cleanup applies elsewhere: the casts around dis.readShort/readInt/readLong in Menu, the (short) casts on x in Game, and the int casts on part_sub and anim_entry in ChM. Redundant locals such as buttH, which only copies itemH, and the single-use st/end in Menu also go.

None of this should alter results, so I need to keep every mask and shift exactly as it is. In particular, & 0xffff must stay, because removing the cast but not the mask is what keeps indices above 0x7fff unsigned. A test should check that textIndex returns the same unsigned values for large entries. It should also check that textLength matches the difference of consecutive indices, and that saved games and settings load unchanged.